When a sales contract line's quantity changes by a fraction smaller than one unit, for example from 5 to 5.5, regenerating the contract does not record the difference. A change like that should produce a 0.5 quantity difference line, so fractional revisions are not silently lost.

In TaldevoSlcGenerateWaiter, a product that is in both the new and the old detail sets gets diffQty as the new QTY minus the old one. The code then skips the product when diffQty.intValue() is zero. intValue truncates, so any difference strictly between -1 and 1, such as 0.5 or -0.3, counts as zero and the product is left out. The comment says the same thing, "converts to int zero". The fix is to test the BigDecimal with signum() == 0. I prefer that to compareTo with ZERO, and to equals, which fails on scale differences like 0 against 0.00. Only a true zero should skip the product, and the comment needs to match.

The test extends the existing scenario in SalesTasksTest. It updates C1's SKU1 quantity in TALDEVO_SLC_DTL to 5.5 and runs TALDEVO_SLC_GEN with param=U2,C1, which should exit with 0. It then checks that PSC_DTL for PSC00000004 holds exactly one row, PROD_ID 300 with QTY 0.5. That pins down both the fractional difference and that unchanged products produce no rows.